In the folder video screen, the names around item callbacks mislead. The listener method called with a video, its list and an anchor view sounds like it handles long presses, but every implementation opens that video's menu. The activity method that item clicks forward to sounds like it handles a tap on a video, but it updates the selection count. Names should say what actually happens, with behaviour unchanged.

Today `ActionDelegate` sends item clicks on kinds 11 to 15 to `FolderGetVideoActivity.onVideoClick(view, position)`. It reaches the activity through several paths: a `RenameAndInfoDialogClickListener` host, a `FolderActionClickListener` activity, a `DeleteConfirmClickListener` parent target, or the target itself. Any other kind falls to `VideoListFragment.handleItemClick`. Its `onItemLongClick(pos, video, videoItems, view)` overrides an interface method. Across the implementers I touch, that method routes to `showVideoMenu`, so its name describes a gesture rather than its effect, and readers keep misjudging what these callbacks do.

I rename in place and leave no delegating alias, because an alias keeps the misleading names in circulation. The override name ties to the interface, so the interface declaration must change together with every implementer: `ActionDelegate`, `CallbackHandler`, `NotificationMediaHandler`, `DeleteRequestListener`, `FolderActivityCallbacks` and `FolderActivityAction`. The activity method must also be renamed wherever it is declared and called. I still need to check the adapter and any other callers of either name. In `FolderActivityCallbacks` and `FolderActivityAction` I rename the int parameter to `selectedCount`, since it is probably a count rather than an index. In `ActionDelegate` the parameter stays `position`, which is only a local name. Every switch branch, the default fallbacks and argument order must stay exactly as they are. A test should check that each kind still reaches the same target, the selection update or `handleItemClick` for clicks and `showVideoMenu` for the menu callback, and that the build fails if any implementer is missed.